The shared Compose widgets each use their own invented parameter names. Button text is called buttonName on one widget and label on another. Background colour goes by buttonColor or color, and the icon by iconId or iconRes. The dropdown takes labelName, labelMeaning and openTarget, and the price widget takes price. Call sites read inconsistently, and people new to the code have to check each signature. We want the shared widgets to use plain Compose-style parameter names, and every caller, including the product configuration screen, updated to match. Behaviour and appearance must not change.

The product configuration screen calls three shared widgets with names that are unusual or used only here. ProductPriceWidget gets price. DynamicHeightButtonWidget gets buttonName, buttonColor, labelColor, style and iconId. DropdownWidget gets labelName, labelMeaning and openTarget, where labelMeaning is really the accessibility description and openTarget is really the click handler. The same widgets are called elsewhere with different names again. For example, the checkout success frame passes label, iconRes, color and foreColor to DynamicHeightButtonWidget. The widget signatures are being renamed to conventional terms, so this caller has to move with them.

The new mapping is straightforward. price becomes productPrice, which matches what the sticky shopping button now passes. On the button, buttonName becomes buttonText, buttonColor becomes backgroundColor, labelColor becomes contentColor, style becomes textStyle and iconId becomes icon. On the dropdown, labelName becomes text, labelMeaning becomes contentDescription and openTarget becomes onClick. I thought about keeping the old names as deprecated overloads so the migration could happen gradually. That would leave two spellings in use, though, and defeat the purpose. Since all callers are in this project, renaming them together is cleaner.

Everything else stays as it is. The modifier, borderColor, the enabled expression (product purchasable and selected SKU purchasable, defaulting to true when there are no SKUs), the onClick that emits Event.AddToCart, the dropdown widths of 58.dp and 92.dp, the quantity text of the form "3x", and the composed a11y strings are all unchanged. The only risk is positional or default-argument mix-ups. Because every call uses named arguments, the compiler will flag any name I miss. I still need to check every other caller of these widgets, such as the sticky shopping button, the cart screen and checkout success. I also need to check whether any widget lost a parameter. The checkout success call probably no longer passes singleLine, so its wrapping default needs a look.

Tests should pin down behaviour rather than names. Compose UI tests should confirm that the add-to-cart button is disabled when the product or the selected SKU is not purchasable, and that clicking it emits AddToCart. The quantity dropdown should expose the quantity content description and emit OpenAmount when clicked. The size dropdown should appear only when the product has sizes and should emit OpenSize.